After a user accepts the terms of use at login, they get asked to accept them again. The first acceptance should be recorded so that the user counts as having accepted the current terms, and the re-acceptance prompt should not come back.

When there is no existing acceptance row (count == 0), the code inserts into USER_TOU the USER_TOU_ID taken from the USER_TOU_SEQ sequence, touId, the escaped auId and CREATION_DATE. It never sets RECORD_STATE. By the comment I'm adding, the table gives that column no default state. The acceptance lookup, probably isReacceptTouRequired or something it relies on, seems to want a live RECORD_STATE of 0, so the new row is never found and the user is prompted again.

I'll take the sequence value into a local userTouId before building the INSERT, then run a parameterised UPDATE that sets RECORD_STATE = 0 for that id. I could add the column to the INSERT directly, but this leaves the existing statement alone and pins the update to the exact row by its id. The re-accept branch further on still needs a look to see whether it has the same gap. The test should call setTouAccepted("admin", true) after a terms upload, then assert that isReacceptTouRequired comes back false for that user's AU_ID and the terms id.